Our chat-freely tests claim that a fresh install translates the GPT way: that it plays GPT audio and saves the message as a GPT one. On a fresh install, translation is meant to go the iFlytek way, with the translation spoken and the message saved as an iFlytek one. The headset translation screen also has no test of what a fresh install sends and speaks. The tests should pin down that both screens translate "你好" to spoken "Hello" the iFlytek way, and they should still cover the language swap.

Today freshInstallTalksTheGptWayAndSwaps opens the chat-freely screen and has the user say "你好". It taps btnPhoneLayout and expects Speech.gptAudioPlayed to return "Hello". It expects the newest row from getLatestTen to have getIsGptOrXF equal to 1. Then it presses swapButton and checks that the four language labels flip between English and Chinese. The GPT expectation is wrong for a fresh install, where the iFlytek path is meant to run. The swap check has nothing to do with GPT. So I move the swap assertions onto the end of the preceding test, which already leaves the screen showing two rows. That keeps the swap covered without tying it to either engine.

The replacement test records what Speech.spoken() collects. It waits on the main looper until something has been spoken and expects exactly "Hello". It expects getIsGptOrXF to be 0. Speech happens asynchronously, so I wait instead of asserting straight after the click. Then I cover the headset screen in the same test. I tear down the chat-freely controller and set it to null, probably so the shared teardown does not destroy it a second time. I set SP_KEY_PHONE_EAR_MODEL_TIP to true, probably so the one-time tip does not sit in front of the button. Then I build TransAiActivity. That screen saves to its own Room database named "transAi", so I open XfMessageDatabase under that name to read what was saved. I clear the spoken list, have the user say "你好" again and click buttomView. I expect "Hello" to be spoken and a row with getIsGptOrXF of 0.

The headset activity and the extra database have to be closed even when an assertion fails, so both go in a finally block. I still need to check that the database name matches what TransAiActivity actually uses.